The SIM registration screens cannot use our form validation yet. Their forms mix text fields with spinners (country and similar choices), and today a form can only check text fields, so an unpicked spinner neither stops submission nor shows an error. The screens also need a text field that may stay empty but must be well formed when filled in. I want one validation call that checks the text fields and the spinners together, shows each error on the right element, clears it once fixed, and reports whether the whole form is valid.

Right now FormValidation holds only a list of Field, each an EditText with a Rule that turns text into an error string resource (0 means fine). The method that shows errors walks these fields and shows or clears each one through its errorDisplay. isValid() returns false as soon as any field.check() is non-zero. The builder only has add for EditText views. Spinners have no text, so a Rule cannot judge them and an errorDisplay cannot attach to them. The SIM screens are written against builder methods for required, optional and spinner fields, and those do not exist yet.

I won't force a spinner into Field. That type is built around an EditText and a text Rule, and bending it would touch every current caller. Instead I'll keep a second, unmodifiable list of spinner entries. Each entry holds the Spinner, a SpinnerErrorWatcher that sets the error on the selected entry's TextView, a validation.Validator<Spinner> that judges the selection, and the error string resource. The existing one-argument constructor stays and passes an empty spinner list, so current forms behave the same. The validate loop runs over the spinners after the text fields. When a spinner fails, it resolves the resource through the spinner's own context, passes the text to the watcher and marks the form invalid. When it passes, it clears the error with null. isValid() also checks the spinner validators but shows nothing, matching how it handles text fields. build() copies both lists, so adding more to the builder later does not change a form that is already built.

The required and optional field methods are thin. The required one is just add. The optional one wraps the rule so empty text returns 0 and non-empty text goes through the rule. That matters because a rule such as a postcode pattern would otherwise reject an empty optional input. InputUtils gets matching helpers in the same pass: requiredValidator, optionalValidator and a postcode validator with a required flag. SpinnerErrorWatcher, the Validator interface and DateFieldHelper are new alongside.

Tests should check four things. A form with a failing spinner validator returns false from validation and hands the resolved error text to the watcher. A passing spinner gets showError(null). isValid() is false for a bad spinner, even when every text field is fine. An optional field accepts empty text but still reports the rule's error for bad non-empty text.